The live stream result handler takes the now-playing title from the wrong field of the stream info, so listeners see a missing or wrong track name. Its fallback to polling stream metadata also asks the fallback track for its address in a way that track does not support. Both should work.

Right now the handler checks that the result is not null and is not the shared empty instance. It then reads streamInfo.getTitle() and treats a non-blank value as the new title. For null, empty or blank results it calls requestStreamMetadata with fallbackSource.getUrl(). The fallback source is an AudioItem, which offers getUri() and no getUrl(). The uri is also the track's key in the download cache, so getUri() is the right value to pass. I am switching to it and not adding a getUrl() alias, so the item does not end up with two names for one field.

On the title side, the now-playing text in the stream info probably sits in its description. I am reading getDescription() and leaving the null and empty-string checks unchanged, so a blank description still reaches the fallback path. I still need to check how StreamInfo fills these two fields. A test should cover three cases. A result with a non-blank description gives a new title. A blank description goes to metadata polling with the fallback's uri. A null fallback source requests nothing.